The startup test only confirms that launching the app routes to MainAct with the "rate" extra set. It never starts the main screen itself, so a calendar that fails to render or hides the current month would go unnoticed. The test should also open the main activity from that intent and confirm that the current month's name, in the device locale, is visible on screen.

Right now the test calls startApp(), checks that the next intent targets MainAct and carries rate=true, and stops there. That shows the routing is right but says nothing about whether MainAct can be built from that exact intent or what it shows. I want to take the returned intent, build MainAct with Robolectric.buildActivity(...).setup(), and idle the main looper so posted work such as RecyclerView layout or adapter updates finishes before I inspect anything. For the expected value I take DateFormatSymbols for the activity's configured locale and index getMonths() with Calendar.MONTH, so the check follows whatever language the app resolves to instead of assuming English.

I don't want to tie the test to a particular view ID or layout. Instead I walk the decor view recursively, skip any subtree that isn't isShown(), and match a TextView whose text equals the month name. I compare with equalsIgnoreCase because the header may capitalise the name differently from DateFormatSymbols. The match has to be exact: a header that combines month and year would not count, and the current layout probably needs checking for that. The new assertion pins down that the screen opens with the current month visible.